In the WiFi broadcast receiver, the boolean parameter of `intoWhere` is named `flag`. That name says nothing about what it means, so a comment at the call site has to explain it. The parameter should make clear that true means disconnected and false means connected, so callers read correctly without the extra comment.

Right now `onReceive` calls `intoWhere(context, netInfo, false)` when `netInfo.isConnected()` is true, and presumably passes true in the else branch. A comment above the call explains that the flag means disconnected. The javadoc says "true断开 false连接". Inside `intoWhere`, an inner else branch under the WifiManager check branches on `if (flag)`, and within that branch it calls `intoLocal()` for a WiFi-type network. Meaning that lives only in comments can drift, and `flag` tells a reader nothing at the branch site.

I'll rename the parameter to `disconnected` and update the javadoc `@param` and the `if` inside the method. That makes the call-site comment redundant, so I'll delete it. The values each caller passes stay exactly the same, so behaviour doesn't change. I could split the method into two, or use an enum, but the method has a single boolean branch, so a rename is the smallest clear fix. The parameter is private, so no other file needs to change. A test would only need to confirm that a connected broadcast still takes the false path and a disconnected one the true path.